In match mode, tapping undo (悔棋) as a non-VIP user uses up one of the per-game undos even when no game is in progress, so players lose undos they never really used. Undos should be counted only while a game is live. Separately, when submitting the score fails at the network level, nothing happens on screen. The user should see a failure tip, as they already do when the server rejects the submission.

In the `tv_huiqi` branch of the click handler, VIP users go straight to `initContent("regret", 0)`. Everyone else, once they have an undo left, has `MusicBeanUtils.setRepentantS(getRepentantS()-1)` run unconditionally and then calls `initContent`. The existing comment says `begin` resets the count to 3, but nothing here checks whether a game is actually running, so a tap between games still costs an undo. I want to guard only the decrement with `MusicBeanUtils.getLostGame()`, which appears to be true while a game is live; the name is unclear, so I still need to confirm how it is set and cleared. I leave the `initContent` call and the ad path as they are, so the request still goes out, and I update the comment to say the count drops only during a live game. An alternative is to refuse or hide undo outside a game, but that changes what the user sees. Skipping only the count is the smaller fix.

For score submission, `ChineseChessUtil.onSubmit`'s `onError` is empty today. I want it to show a `TipDialog` with "提交失败，请稍后重试". The local total still grows only inside the success branch of `onResponse`, so an error leaves it as it was, and I extend that comment to cover `onError` as well.

A test should check three things. The undo count stays the same when undo is tapped with no live game. It drops by one during a live game. A network error in submission shows the tip and leaves `getTotalIntegral()` unchanged.